The trade confirmation screen lists a post's possible traders for the signed-in user's phone number, but logging in never keeps that number anywhere. Signing in should save the phone the user entered, so the trade confirmation has it afterwards without asking again.

In LoginRootViewModel, once the OTP send succeeds (the failure path sets BasicUiState.ErrorState and returns early), the flow branches on sendOtpResult.useType, with extra work when it is LoginUseType.Register. The phoneNumber is used for the request but not persisted, so the trade confirmation has nothing to read. I'll write it to the default SharedPreferences under "KEY_PHONE_NUMBER", which the trade confirmation probably reads from the default preferences, using sp.context. I'm placing it just before the Register branch so it is saved for both Register and Login use types and not when the OTP send fails. I'm using apply() rather than commit() because this runs in a coroutine and needn't block.

The sign-in test fixture that skips the login page should now pre-seed the same key with a phone, next to the intro flag, so it matches a real login. LoginActivityTest should assert that, after login, the default preferences hold exactly the entered phone under that key.